When a file shrinks between the length check and the read, the loaded binary content keeps trailing zero bytes that were never in the file. Separately, encodings written as "utf-8" or "utf8" skip the byte-order-mark handling. Both cases should behave correctly.

Right now the reader allocates binaryContent with a size of cnt, which comes from an earlier length check, and then calls fis.readNBytes(binaryContent, 0, cnt) without looking at the return value. If the file got shorter in between, readNBytes stops at end of stream and returns fewer bytes. The buffer still reports the full size, though, and its tail is zero-filled. I plan to keep the count it returns and, only when that count is below cnt, trim the array to that length with Arrays.copyOf. Files that grew in the meantime stay capped at cnt, the same as today. The empty-file case also needs to work, where n is 0 and the result is an empty array. A test should shrink a file between the size check and the read and confirm the content length equals the bytes actually read.

The BOM check compares the encoding with case-sensitive equals against "UTF8" and "UTF-8". Lowercase spellings such as "utf-8" therefore skip BOM detection, even though the charset names themselves are case-insensitive. Switching to equalsIgnoreCase fixes this. A test should pin down that "utf-8" with a leading 0xfeff handles the mark the same way the uppercase spelling already does.